The new-draft initialisation use case no longer lines up with the reworked editor models. The edit request type, the named parameters for building a draft page, and the editor model's status field have all been renamed, so this class fails to build. It should compile against the current models and behave exactly as before: create requests make and publish an empty "Untitled" draft, and edit or restore requests are rejected.

Right now `execute` defers `mapRequestType` and maps the resulting draft into a `FullPageEditorModel` using a `status` argument. `mapRequestType` matches on `EditPageRequest.EditByIdRequest` to throw an `IllegalStateException`, and the draft is built with `body` and `metadata` named arguments. Elsewhere the model now takes `draftStatus`, the edit request is `EditExistingPageRequest`, and `DraftPage` names its arguments `adfBody` and `draftMetadata`. So this file breaks at compile time. The sibling `DefaultInitialiseExistingDraftUseCase` and the unpublished-page use case are already moving to the same names.

The fix is a rename at each call site, with no logic change. The `when` arms keep the same grouping, the thrown exceptions stay, the title remains "Untitled", `ancestors` still comes from `draftMetadata`, and the result still flows into `draftProvider.publishEmptyDraft`. I'm using named arguments rather than positional ones so the build keeps checking which field gets which value. Tests should pin down three things. A create request yields a model with `DraftStatus.EDITING` and an ADF body from the initial content. `EditExistingPageRequest` and crash-restore requests emit `onError` instead of throwing at call time.